Several classes hold their logger in a field with an arbitrary numbered name, such as log24 in the shutdown task, log23 in the notification service, log18 in the GPS service and log22 in the phone service. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Every class should refer to its logger by the same plain name. What gets logged must not change: the same channels (for example "UIInfo"), levels, tags and message text as today.

ShutdownTask extends CompositeTask and keeps a private static Logger2 for the "UIInfo" channel in a field named log24. Every log call in the class goes through that field. There is a debug line reporting the shutdown type, and then a run of error-level progress markers numbered 1 through 13. These markers cover preparing the communication queue, queueing the final clock-out SubmitEventRequest when sendFinalStatus is set, stopping the service, and the send loop, which waits 5000 ms between attempts after the first one. Each queued sub-task in the final loop also gets a marker, and there are three "Exception while shutting down" messages. The suffix 24 carries no meaning. The same thing happens in NotificationService with log23, GpsService with log18 and PhoneService with log22, and probably in other classes too.

The problem is naming, not behaviour. Because every class picks its own number, nobody can write or search for "the logger" the same way across the codebase. Moving a log line from one class to another means renaming the field reference each time. It also suggests the numbers mean something when they don't. I want each class's logger to be called simply log.

I considered pulling loggers into a shared holder per channel, since ShutdownTask and PhoneService both log to "UIInfo". That would change where loggers are created and tie classes together for no gain. Keeping one private static field per class, with the same getLogger argument and only the name changed, leaves construction and channel assignment exactly as they are. I'm also leaving the log levels alone. Many of these progress markers are logged at error level even though they aren't errors, and fixing that would change what actually shows up in the logs. That belongs in a separate, deliberate change, not a rename.

The one real risk is name resolution. The anonymous SubmitEventRequest subclass needs a careful look, though it holds no log call sites. If SubmitEventRequest, or anything it inherits from, exposes a field called log, then a bare log inside that anonymous class would resolve to the inherited member instead of the outer static field. The code would still compile but would log to a different place. The same check applies to CompositeTask: if it declares an accessible log, the new private field hides it inside ShutdownTask. That is fine here but worth knowing. I'll also make sure no method has a local variable or parameter named log that would shadow the field.

Beyond this file, the same rename goes into NotificationService, GpsService, PhoneService and any remaining classes with numbered logger fields. The same inherited-name check applies in each. The tag strings ("ShutdownTask", "gps", "PhoneService", "NotificationService") and every message stay byte-for-byte identical, so anyone filtering existing log output sees no difference.

Testing should pin down that output is unchanged. For ShutdownTask, a test can capture what goes to the "UIInfo" logger during a run. It should cover a run with sendFinalStatus true and a forced exception, and check that the same levels, tags and messages appear in the same order as before. That includes the "Loop Count" markers and the "Exception while shutting down" lines. A build with no leftover references to the old numbered names confirms the rename is complete.